The Room database exposes the registration DAO through an accessor called registerActivityModel(). That name suggests it returns the RegisterActivityModel entity, not the DAO, so call sites are easy to misread. The accessor should have a name that clearly identifies it as the DAO, and every caller should keep behaving as it does now.

On submit, the sale click listener reads the trimmed registration number from regsnoView and makes two lookups through registerActivityModel(): getFarmerTypeFromLocal and getAnimalCountFromLocal. Elsewhere, SaveFarmerTypeListener already assigns the result of that accessor to a RegisterActivityDao variable, which shows it returns the DAO even though it is named after the entity. I want to rename the accessor to registerActivityDao() in the database class. I prefer that to adding a second, correctly named accessor, because two methods for one DAO would leave the confusion in place.

This is a pure rename, so every caller has to change in the same step or the build breaks. Callers reach the database through .database, .appDatabase or getDatabase(), and the tasks, callbacks, activities and the instrumentation test all need updating. The queries and their arguments stay exactly as they are. A test should confirm that the farmer type and animal count are still read correctly for a known registration number.